NewsRollingView's public method for handing it a list of tips is named getPublicNotices, yet it returns nothing. It only stores the tips and schedules rendering. The getter-style name misleads callers and readers. It should carry a setter-style name that matches its behaviour, with every caller updated.

NewsRollingView exposes getPublicNotices(List<TipsEntity>). It is void, clears mList if it has entries, refills it, and queues a render 3000 ms later that uses the latest contents. It gives nothing back, so "get" is simply the wrong verb. Renaming it to setPublicNotices fixes that. The class Javadoc mentions the method by name, so that text must change with it. I'm keeping the body exactly as it is, including the per-call delayed render and mList handling. This is purely a rename, not a behaviour change.

The public name changes, so every caller has to follow. HomePageFragment passes the parsed tips through mRollingView, and HomeJobsTest calls it with an empty list to check that the tip on screen keeps its link until the re-render. Both need the new name, and a project-wide search should confirm nothing else still uses the old one. The existing test, once renamed, is enough to pin the behaviour down.